Problem reports for a question should name the question by ticket and number. Today the number is computed as id modulo questionsPerTicket, so numbering starts at 0. With 20 per ticket, id 40 shows as "Вопрос 0". The number should be 1-based like the ticket number, so the report points at the right question.

Right now ticketLabel builds the ticket part as question.id / ExamSettings.questionsPerTicket + 1, which is 1-based. The question part is question.id % ExamSettings.questionsPerTicket with no offset, so the first question of every ticket comes out as 0 and the rest are one lower than the user would count. The doc comment even describes this, with id 40 giving "Вопрос 0". The fix is to add 1 to the modulo result, the same way the ticket is offset. Then id 45 gives "Билет 3 Вопрос 6". I am also rewriting the comment to say both values are 1-based.

The question-problem panel now builds the mail from this exception's ticketLabel plus its message, not from the old formatter. That makes the label visible to users, so an off-by-one there would send wrong references. The ids are probably 0-based, since the ticket math only works that way. Still, I should check how ids are assigned before I rely on it. A test should open a known ticket, press the problem button, and check that the mailed text carries the expected "Билет N Вопрос M", especially for a question whose id is a multiple of questionsPerTicket.